The episode detail fragment's onCreateView builds its screen through opaque, single-letter calls. Data binding inflation, the action bar setup and the episode view model lookup all go this way. The view model lookup also copies the store-and-factory logic by hand, reaching into the store's internal map. That makes the code hard to read, easy to get wrong, and tied to internals of the lifecycle and appcompat libraries. I want this fragment, and the other screens that copy the same pattern, to use the ordinary public library APIs. The behaviour must not change: the same toolbar, the same reused view model per key, and the same root view.

Today onCreateView inflates the layout with d2.l.g.c and casts the result to ScreenBaseBinding. It fetches a d2.b.a.a action bar and calls m(true) and s(true) on it. It then resolves EpisodeViewModel by hand. It reads the store's internal map `a` under a key made from the DefaultKey prefix and the canonical name. On a hit, it reattaches saved state through SavedStateHandleController.b, but only when the factory is an i0. On a miss, it creates a model through i0.b or factory.a, puts it in the map, and calls b() on any model it displaced. At the end it returns binding.j_2. That field name is unclear, but it is clearly the view the fragment hands back.

None of this is wrong in effect, but it re-implements library behaviour against internal fields. It is also duplicated almost word for word in SuggestedShowsFragment, MinimizedPlayerView, ChannelFragment and likely elsewhere. Every copy depends on the store exposing its map and on the exact shape of the saved-state classes.

The fix is to call the public equivalents. DataBindingUtil.inflate replaces the inflation call. The action bar becomes androidx.appcompat.app.ActionBar, with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) in place of m and s. The whole lookup collapses to new ViewModelProvider(viewModelStore, factory).get(key, EpisodeViewModel.class). ViewModelProvider.get with an explicit key should do what the hand-written branch does: reuse an instance of the right class, let a requery-aware factory reattach saved state, create through the keyed path when the factory supports it, and clear a displaced model on put. I keep the explicit key rather than the single-argument get. That way the key string stays visibly the same and the existing comment about matching the default key remains true. The fragment returns binding.getRoot() instead of the unclear field.

Some edge cases need care. The null canonical name check stays ahead of the key construction, so local and anonymous classes still fail early. The cast to EpisodeViewModel after the lookup stays. It is still needed, since the result of get is held in a ViewModel variable. MapViewModelFactory has to be accepted by the ViewModelProvider constructor as a factory. I believe it implements the factory interface, given it is used through `a(Class)`, but I need to confirm that. The import of d2.p.t remains because other code in the file still uses it.

Beyond this file, the same replacement applies to the other screens that copy this pattern. Their imports change in the same way: SavedStateHandleController and the d2.p types give way to ViewModelProvider, ViewModel and ViewModelStore, plus DataBindingUtil and ActionBar where they are used. The remaining call sites still need a look to make sure none depends on the old manual branch in some way I have missed.

A test should pin down a few things. Creating the fragment's view twice against the same ViewModelStore must yield the same EpisodeViewModel instance. A different model already stored under that key must be replaced and cleared. The toolbar must be the support action bar with home-as-up and show-home enabled, and its navigation click must still finish through FinishClickListener. onCreateView must return the binding's root view.